The minus action on the additional info (contacts) step no longer matches its fragment. It still refers to a contact count, a contact id list, a custom adapter holder's items field and two view-refresh helpers. The fragment now keeps a counter and a contacts list and uses the adapterdelegates ListDelegationAdapter. The action should again drop the last contact row, refresh the counter and re-evaluate Continue, so that the step builds and behaves like its plus counterpart.

Right now RemoveLastContactAction decrements the fragment's contactCount and removes the last element of contactIds. It assigns that list to the adapter's items field, notifies the adapter, and then calls showContactCount and updateViews. None of those names exist on ApplicationAdditionalInfoFragment any more. The fragment exposes counter, contacts, an adapter typed as ListDelegationAdapter, updateCounter and updateContinueButton. Its own code reads rows through adapter.getItems(), and the neighbouring AddContactAction pushes the list through setItems. So the cause is plain drift: the fragment and the other counter actions moved to the library adapter and the new member names, and this lambda was left behind.

I could reintroduce the old names as aliases on the fragment. That would keep two vocabularies alive, though, and the adapter field is now the library type with no public items field. So I rename the uses here instead: counter, contacts, setItems, updateCounter and updateContinueButton. I also import ListDelegationAdapter, because the local variable is typed with it. The null check on adapter still throws the uninitialized-property exception, as before. The list handed to setItems is still the fragment's own contacts instance, so the shared-list behaviour the fragment relies on does not change.

A test should press minus after some adds. It should pin down that counter and the contacts size both drop by one and that the counter text matches. It should also check that Continue is recomputed, which means disabled once the list is empty.